When items are removed from a RecyclerView that uses PageLayoutManager, the layout can keep an old scroll anchor that points past the shrunken data set. This can leave blank or wrong pages, or fail during relayout. After a removal, the manager should lay out cleanly from a valid position.

Today onItemsRemoved only resets cachedTotalSpan to -1 so the span count gets recomputed. The scroll state stays as it was: firstVisiblePosition and visibleSpanOffset still describe the old data. If the removed items sit at or before that position, or the list gets much shorter, the next layout pass starts from an index that may no longer exist, or from an offset inside a span that has changed. I also see that cachedTotalSpan starts at 0 while -1 is clearly the "needs recompute" marker. The initial value should be -1 too, so a first layout with no items is not mistaken for a valid cached zero.

I could try to shift firstVisiblePosition by itemCount when the removed range comes before it. That needs span-aware arithmetic to keep visibleSpanOffset consistent, and the span layout is being recomputed anyway. Resetting both fields to 0 on removal is simpler and always valid, at the cost of jumping back to the first page. onItemsAdded still needs a look to see whether it has the same stale-anchor risk. A test should remove items while scrolled to a later page and check that layout does not crash and shows the first page.